Two problems on the start screen need fixing. First, a user who starts offline taps the network button, turns on networking in the wireless settings and comes back. If they then tap refresh or download, the main screen can open twice, or open on the wrong tab. That happens because a jump left pending from the way back competes with their tap. Their tap should open the main screen exactly once, on the tab they chose. Second, the client APK copied out for installation must be readable by the system installer, with rw-r--r-- permissions, or installation fails.

On the way back from the wireless settings, WelcomeActivity goes through onRestart, onStart and onResume. Probably one of these sees the network is now available and schedules the usual automatic jump to MainActivity. If the user taps refresh or download before that jump runs, their tap starts MainActivity with its own "MainActivity" extra, and the pending jump still fires afterwards. The result is two starts, or a start that overrides the chosen tab. The tap should take the place of the pending jump. So I need to check how the welcome screen schedules its jump and make sure the button handlers cancel it, or that the two share one guard that allows only one start.

I will drive the exact lifecycle in the test with Robolectric.buildActivity and an ActivityController, instead of the AppHost helpers. Doing pause, stop, then restart and resume reproduces the return from settings more faithfully than relaunching the activity would. Offline first, I tap R.id.button_main_welcome_network and confirm it opens Settings.ACTION_WIRELESS_SETTINGS. Then I switch the shadow network to online, restart the activity, and tap either R.id.button_main_welcome_flush or R.id.button_main_welcome_download. The test must not stop at the first started activity, because the bug is a second one arriving later. So I drain getNextStartedActivity for the full 3000 ms wait, with a predicate that always returns false, and assert the collected extras equal a list holding only the chosen tab. I run this for both "homepage" and "download" and reset the network to none between rounds, so that each round starts offline.

The installer part is separate. The copy of tornenia_client.apk is handed to the installer as a file:// URI through ACTION_VIEW, so another process has to read it. A file that is readable only by its owner would break installation even though the bytes match. Probably the copy needs its permissions set explicitly after it is written.

In the existing copy test, beside the byte comparison with the asset, I will assert that Files.getPosixFilePermissions returns rw-r--r--. Under Robolectric this reads the host file system, so the test checks the real mode the code sets.